Three shared fields on UI_ModeMain have names that misstate what they hold. pendingActions holds positions deleted in the single view, modeIndex holds the camera's last reported object count, and retryCount counts decoded preview frames. Readers of the album grid, camera thumbnail loader and remote shutter code are misled. The fields should be renamed to match their use, with no change in behaviour.

Right now UI_ModeMain exposes pendingActions, modeIndex and retryCount, and none of the names fits. UI_BrowseLocalSingleMain appends the current index to pendingActions before removing the album entry. UI_BrowseLocalMultiMain replays those indexes against selectedFlags and fileTypes, then clears the list. UI_BrowseDSCMultiMain compares modeIndex with handleCount to decide whether to wipe the thumbnail cache and reload from directory 0, then stores handleCount in it. UI_RemoteCtrlMain increments retryCount after each decode and uses it to run System.gc() on multiples of 5 that are not multiples of 150. Nothing retries, and nothing is a mode. I will rename the fields to deletedPositions, lastObjectCount and decodedFrameCount and update every reference, including reset(), which zeroes the count, and the comment about fileDeleted.

This is a pure rename, so the types, initial values (null and 0) and logic stay as they are. The odd recorded-index semantics, such as [2, 2] for two successive deletions, are kept as is. The existing comments explain them. Any other callers still need a project-wide search, because a missed reference would fail to compile. A test should confirm that the behaviour matches: deletion reconciliation, cache reset when the object count changes, and the garbage-collection cadence.